The analytics events for medication administration use a mix of naming styles (bulk/planned/single, PRN, record active/inactive), so dashboards cannot easily line up page visits, save clicks, successful saves and failures for the same flow. The events should follow one consistent vocabulary across single (planned), unplanned and multiple administrations.

Right now, when saving, the use case checks `medAdminsSize > 1` first and reports a bulk event with the count. Otherwise, if `hasPlanned` is true it reports a planned event, and if not, a single event. The failure path uses the same branch order and passes `errorDesc` through. The old names do not match the wording used elsewhere. The record view model reports PRN saves and validation errors separately, and the navigation view model uses record active/inactive and review bulk. The plan is one scheme across all three: entered, clicked save, saved and error, each applied to single, unplanned or multiple admin.

A subtle point is the meaning. The planned case becomes "single admin" and the plain non-planned case becomes "unplanned admin". That matches how PRN and inactive schedules map to "unplanned" in the other view models. I keep the branch order exactly, so a multi-item save always counts as multiple even if it contains planned entries. The `VelneNexEvent` factories probably need renaming to match, and any other callers still need a look. Tests should pin each branch: a size greater than 1 gives the multiple event with the count, size 1 with planned gives single, and otherwise gives unplanned. They should also check that the error description is passed through on failure.